The request codes used to open an item viewer and to uninstall apps are bare numbers (19 and 18), repeated between each launch and its result handler across several fragments. A mistyped or drifting number silently breaks result handling, so each code should be named once and shared.

In this video fragment, tapping an item stores the current list and selection totals in SelectionState, then starts the viewer with request code 19. onActivityResult checks for that same literal 19 before reading the totals back and calling notifyDataSetChanged. The image tab fragment uses the same pattern with 19, and AppListFragment launches uninstalls and checks results with 18. Nothing ties a launch to its check except matching by hand. If one side is edited, the result is dropped without any error and the selection counts never refresh.

I'll give each code a named constant and use it at both the launch and the check in all three fragments. That way a send and its check can't diverge. Where the constants live, and whether a shared base class can hold them, still needs a look. Keeping the values at 19 and 18 means no behaviour changes. The uninstall comment that says "code 18" should lose the number so it can't go stale. A test should confirm that returning from the viewer still updates selectedCount and selectedSize and refreshes the adapter.